The data-binding mapper classes expose their lookup entry points as `b` and `c`, single-letter names that say nothing about what they do. Callers and tests have to remember which letter means the single-view form and which means the array form. The methods should carry clear, descriptive names, so the mapping code and its tests read plainly and are easier to maintain.

Right now `DataBinderMapperImpl` overrides `b(View, int)` to resolve a binding for one view and `c(View[], int)` for an array of views. The per-module implementation looks up `INTERNAL_LAYOUT_ID_LOOKUP`, and an unknown id gives 0, so it returns null. The array form returns null early when the array is empty. The aggregating implementation walks its `mappers` list and returns the first non-null result. The names are the only problem. I'll rename both methods to `getDataBinder` as overloads, since the parameter types already tell them apart. I won't invent two separate verbose names.

The `DataBinderMapper` base class, the aggregator's delegating calls and any other callers all need the same rename. Those other callers still need a look. The lookup logic stays as it is. The test should keep pinning the existing behaviour under the new name: null for `activity_main`, a RuntimeException for an untagged view on `activity_chat`, and an IllegalArgumentException once the view is tagged with a mismatched layout tag.